The trend-chart code in the statistics screens uses local names that say nothing about their contents. In each of the seven tendency callbacks, the list of time labels is called `listChartData` and the list of numeric counts is called `listTest`, which reads like leftover test scaffolding. A reader has to trace each loop to learn which list holds the axis labels and which holds the values. Please rename these locals so the names say what the lists hold, and tidy similar vague names in neighbouring fragments. Chart output and behaviour must stay exactly the same.

Each of the seven callbacks in this fragment (showAllTendency, showCustomTendency, showWeekTendency, showDayTendency, showMonthTendency, showTendencyList and showYearTendency) builds two parallel lists from the incoming tendencyList. Each loop skips entries whose count is null and appends tendency.time to one list and tendency.count to the other. The comment on showAllTendency states the rule: ("Mon", 3.0) and ("Tue", null) give ["Mon"] and [3.0], and a null or empty list leaves both lists empty. The logic is fine. The trouble is the naming. `listChartData` is a list of strings used as labels, and `listTest` is a list of Float values. The second name sounds like debugging scaffolding, and the first suggests it holds the chart's data when it only holds the labels.

I'm going with `labels` and `counts`. They match what goes into each list, time and count, and they read naturally as a pair, which matters because the lists must stay index-aligned. Another option would be to pull the seven identical loops into one helper, since the code plainly repeats itself and the comments already say "Same collection rule as showAllTendency". I'm not doing that here. This change is meant to be a pure rename with no change in structure, so the result is easy to review and cannot alter behaviour. Any consolidation can come later.

Correctness is mechanical but needs care. Every later reference to the old names inside each method has to change too, or the code won't compile. The compiler will catch a miss, so a clean build is the check. I also want to look at what happens after each loop in this fragment. In showDayTendency and showMonthTendency there is a blank line after the loop inside the if, and in the other methods the block just closes. The filled lists probably aren't handed on anywhere in these methods. I'll confirm that while renaming, but whether they should be is outside this change. The comment in showAllTendency saying count is already a Float and cannot throw stays true, because nothing about the add changes.

The same vague pair appears in the other statistics fragment, Tendency2Frag, so I'll rename it there as well. There the lists feed ChartBuilder.setupCombinedChart for ccMoney and ccDealMoney, and the parsing with Float.parseFloat and the "月" suffix must stay untouched, including the fact that a non-numeric count throws NumberFormatException and aborts that chart update.

Other fragments get the same treatment. In AgentHomeFrag, the boolean parameter of loadHomeData gets a name that says what it means for the sign flag. The success dialog stops being called `builder`, because it is a dialog and not a builder. The list of business codes saved through saveModules gets a name that says it holds codes. The FuncEntity appended for "带看统计" gets its own name, so it no longer reuses the name `item` that the earlier loop uses for its entries. In AgentApproveListFrag, the two `stringArray` locals read from R.array.business and R.array.age_limit get names that say which array they hold.

No behaviour changes, so a test should pin down what already holds rather than anything new. For the tendency callbacks, the collection rule should be checked: null-count entries are dropped from both lists together, labels and counts keep the same length and order, and a null or empty input leaves both empty. For Tendency2Frag, the chart should still get labels with the "月" suffix and parsed float values in the same order. If no such tests exist, a build plus a quick visual check of each chart screen against its pre-rename rendering is the minimum.